The sponsor text types in the realm type package still pull localized strings through the application singleton `App.sInstance`. Most of the database layer already gets its context through `AppContextProvider`. These classes need to follow the same route so the database code stops depending on the `App` class. This matters because the sponsor text is built the moment an object is constructed.

Each nested subclass of `SponsorTextType` formats its message in its constructor: `MultiStationsSponsoredByMultiSponsors`, `MultiStationsSponsoredByOneSponsor`, `OneStationSponsoredByOnSponsor` and `StationSponsored`. It calls `String.format` on a resource string such as `R.string._stations_sponsored` or `R.string.sponsored_by_`, fetched from `App.sInstance.getString`. The comment already warns that the singleton must exist when this runs. Neighbouring code, such as `Pref`, `Setting` and `SettingRequest`, is moving to `AppContextProvider.getContext()` and dropping its `App` imports, so this file is one of the holdouts still tied to `com.cysanix.app.App`.

The simplest fix is to keep the eager formatting and swap the source of the context in all four constructors. That keeps the format arguments, the resource ids and the `name` fields unchanged. Passing a `Context` into the constructors would touch every caller. Making the text lazy would change when failures surface, so I am not doing either. The timing caveat in the comment still holds, but it now depends on `AppContextProvider` being initialised before any sponsor text is built. Whether that is guaranteed probably needs a look at where the provider is set up. A test should construct each subtype with a known total and name and check that the formatted string matches the resource under the provider's context.